The device setup wizard cannot report how onboarding ended. After the user starts putting a device on their Wi-Fi (optionally through a picked Bluetooth device), the countdown screen never hears success, timeout or failure from the SDK. We want the config screens to receive that result so the countdown can stop and show the user what happened.

Today the config-module base activity builds a GizWifiSDKListener that only forwards didDiscoverBleDevice to an overridable, empty protected method of the same name. Any other SDK callback falls through to the listener's default behaviour, so a subclass has no hook for the onboarding result. The countdown screen needs exactly that callback: it calls setDeviceOnboarding with the stored SSID, password, product keys and optional Bluetooth device, and it has to stop its tick and react when the SDK answers.

I'll follow the existing pattern rather than have the countdown activity register its own listener. The base listener gets a didSetDeviceOnboarding override that hands off to a new empty protected method taking the error code and the GizWifiDevice. Subclasses override it only if they care. That means importing GizWifiDevice here. A test should drive the callback with success, with GIZ_SDK_DEVICE_CONFIG_TIMEOUT and with another error. It should then check that the countdown activity finishes, shows the matching toast, and on success starts the main screen.